The horizontal quick-picture strip in the single camera screen no longer fits the gallery picker code it is built on or the fragment that uses it. The controller still expects the old loader, base-controller and adapter shapes, and it still types the selected queue and the click callback with nullable photos, which disagrees with the fragment's listener and queue. The strip should build again and behave as before: show the photos of the "yd_all_picture" folder side by side, keep stable item ids, and pass tapped photos and cover paths to the fragment without type mismatches.

The controller extends SourceLoaderController and declares an overriding property, adapter, which it fills in init with a MediaMenuListAdapter. It uses a field called mRecyclePicture for the horizontal layout manager and for setHasFixedSize. It reads sourceLoader.folderSnapshot as a list of BucketVideoInfo and looks for the folder named "yd_all_picture". The selected queue is a FixedOrderedQueue<PhotoInfo?>, and onPictureClick takes a PhotoInfo?. In getItemId, inside the data range, it returns photoInfo.adapterId as is.

Each of these points has drifted from the code around it. The base controller probably now asks for the adapter through a function, not a property, and calls its recycler view recyclerView. The loader now gives its folder snapshot through getFolderSnapshot(), typed with FolderInfo2. BaseWrapAdapter's list argument is named dataSource. adapterId appears to be an Int, while getItemId must return a Long. On the caller side, the fragment already declares onPictureClick with a non-null PhotoInfo and keeps a non-null queue. So the nullable generics here are the source of the mismatch, not something the fragment should relax.

I keep the adapter in a private mediaAdapter field that init sets up, and override the base's accessor to return it. That keeps construction order exactly as it is: the adapter is built before loadPictures runs. I could make the accessor build the adapter lazily, but the list and queue are handed in at construction, and one instance must stay in place for stable ids to mean anything. onCoverPicture keeps its nullable String, since no folder or cover may be found. The fragment's override of it has to become nullable to match.

The edge cases I care about are these. getItemId keeps its bounds check: positions from headerCount() up to, but not including, headerCount() plus the list size map to adapterId, widened with toLong(). Any other position falls back to super, so headers never collide with photo ids. loadPictures still clears the list only when the matching folder exists, so a missing folder leaves the old strip showing. The fragment also needs to follow the new names: attachRecyclerView instead of attach, the photoList property instead of getPhotoList(), and isNotEmpty used as a property on the queue. Other implementers of QuickPictureListener, if any, should be checked.

A test should check four things. After loading a snapshot that contains "yd_all_picture", photoList holds that folder's photos. getItemId returns each photo's adapterId as a Long inside the data range and the base id outside it. A snapshot without that folder leaves the earlier list untouched. The layout manager set on the attached recycler view is horizontal.